The tag-building code in the animated RecyclerView adapter stores its TextViews in an array called `pairs`. Nothing about these views is a pair: each one is a single tag label. The misleading name makes the loop harder to read and review, especially since the same loop also swaps layout params and margins around. Sibling adapters carry the same copy-pasted `pairs` naming and vague parameter names. The wanted outcome is names that say what the array holds, with the tags rendered exactly as they are today.

The method builds one TextView per entry in `tags` and puts them in an array named `pairs`. Each view gets the text, a text size of 10f, and an id equal to its index. Then the branch on text length runs. If the view's `length()` is greater than 2, it gets a fresh `LinearLayout.LayoutParams` using the `fragment_main_recy_itm_tag_textwidth` dimen width. Otherwise it gets a fresh one that is 100 px wide. After that, a right margin from `fragment_main_recy_itm_tag_textMargin` goes onto that same `lp` instance. The view is also centred, coloured with `color_70`, given the `tag_shape_bg` background and added to `mTagLayout`. The name `pairs` is probably a leftover from copying this pattern between adapters. It suggests key/value tuples, which hides the fact that every element is a single tag view.

I'm renaming the array to `tagViews` and nothing else. Every index access, the `length()` check, the `setLayoutParams` calls in both branches and the `addView` call all switch to the new name. The margin trick depends on `lp` being the object already attached to the current view. Adding a local like `tagView = tagViews[l]` would tidy the loop, but it would also change more lines in a block where the layout-param reassignment is easy to misread. A pure rename keeps the review trivial and rules out accidentally reordering `setLayoutParams` and `setMargins`.

The same cleanup belongs in the related adapters, so the naming stays consistent. In `TownInfoReviewAdapter.setStar`, the `ImageView[] pairs` array becomes `stars`, and the parameters `mTagLayout`/`tags` become `starLayout`/`starCount`. The parameters were never a tag layout or a tag list, and the doc comment refers to the count by name, so it needs the same update. In `TownInfoSetAdapter`, the token read from `Register_Token` is held in a variable called `first`, which should become `token`.

Since behaviour must not move, a test should pin down what the loop already produces. It should check that the child count of `mTagLayout` equals `tags.size()` and that each child's id is its index. Tags whose text length is greater than 2 should get the dimen width, and shorter ones 100 px. Every child should carry the right margin.